Code that draws a mosaic cannot find out where each of its parts ended up on screen, so callers that need those positions have nothing to read. The wanted outcome is that, when a caller asks for it, each part's final x and y are recorded as it is drawn. The previous-layer record should also hold the animation index rather than the frame value.

Right now drawMosaic reads a count byte and then, for each entry, passes getByte(), getInt(), getInt() + x and getInt() + y straight into drawCollection. Java evaluates arguments left to right, so the reads match the record layout. The computed position is never kept, though. I'll pull the four reads into locals (type, frame, posX, posY) in the same order, so the read order stays tied to the layout. Then, when isGetMosaicPos is set, I'll store posX and posY in getMosaicPos[k], and pass the same locals to drawCollection. Storing the position inside drawCollection wouldn't work, because that function doesn't know the part index. I still need to confirm that getMosaicPos has at least as many rows as the largest mosaic count. Otherwise a large mosaic would index past the array.

Separately, prev_layer[prevN][3] currently stores cadrAnim[k]. I'll store k itself. The code that reads slot 3 probably treats it as an index into cadrAnim, and I need to check that. A test should draw a mosaic with the flag set and check each stored position against the record offsets plus x and y. It should also check that drawing with the flag off leaves the stored positions untouched.